The personal settings tests have fallen behind the app. Several German labels they rely on have changed: the myTischtennis login dialog button now reads "Einloggen", and the click-TT account hub entry is now "HTTV / click-TT-Account". As a result, the existing tests no longer match what the app shows. Two areas also have no coverage. Nothing checks that switching the app language to Japanese actually translates the diary, members and orders screens. Nothing exercises the click-TT browser loading a league page and clearing it again. The tests need to match the current labels and cover both of these flows.

Right now PersonalHubTest opens hubs by their visible labels and drives dialogs by button text. Two of those strings are out of date. The myTischtennis re-login dialog confirms with "Einloggen", but the test clicks "Login". The account hub is opened as "click-TT-Account", but its entry is now labelled "HTTV / click-TT-Account". I'll change the test strings to match the UI rather than the other way round, because the wording in the UI is the intended product text. The same kind of drift shows up in other test classes, such as the billing section now being reached through "Abrechnung & Bestellungen", so this is part of a general catch-up.

For the Japanese case, the test opens "Persönliche Einstellungen" and selects "日本語". It then waits for the check-marked "✓ 日本語" so that it knows the locale switch has taken effect before it navigates. From there it walks through the diary, the members screen and, via "その他" → "精算" → "注文", the orders screen. On each screen it asserts one translated string: the empty-diary text, "新しいメンバー", and the orders description. One string per screen is enough to show that the resources resolve without turning the test into a full translation audit.

The click-TT browser test is the trickier one. The "Laden" button probably sits below the default Robolectric screen height; I estimate it lies below 470dp. For that reason I'll annotate this test with Config qualifiers for a phone-sized screen, w411dp-h914dp, instead of adding scrolling logic. BillingClubTest applies the same qualifier at class level. I'm keeping it per-method here so the other hub tests stay unchanged.

After clicking "Laden", I wait up to 10 seconds for a WebView to appear, using the existing webView() tree search. Then I read lastLoadedUrl from its shadow. The assertion should pin the proxy route "/api/clicktt/proxy?sid=", together with "type=leaguePage" and "association=HeTTV", without fixing the sid value. I'll pass the URL as the assertion message so a failure shows what was actually loaded. Clicking "Leeren" should remove the WebView, so I wait until webView() returns null and then assert null. Config needs a new import; assertNull and shadowOf are probably already imported, and I still need to check.